When a section's feed fails to load, for example because the home feed is missing, the app shows an error page whose back button does nothing. Pressing it should take the user somewhere usable: back to the section's feed list, with its title shown, so they are not stranded.

In onCreate, MainActivity wires the feed list's item clicks through FeedEntryOnClickListener, but nothing is attached to the error page's back button, error_back, so a click on it has no effect. The error page also cannot know where to return to, because FeedLoadCallBack's error bundle carries only "text" and "result"; a reader asking for "view" would get 0. So I'm having the callback also put the list view id and the section name into that bundle, and I'm attaching a listener, ErrorPageButtonClickListener, to error_back in onCreate, next to the feed list setup.

I'm using a dedicated listener class because the existing listeners in the error and feed packages follow that pattern; an anonymous inner class would not. The listener itself, and how it uses "view" and "section", still needs writing in its own file. The case to pin down in a test is a fresh start where the home feed is missing. The flipper should land on errorview with the RESULT_FAIL_NOT_FOUND text. With no earlier section to go back to, clicking error_back should show feedview, with "News" in slider_text.